The auto unlock info screen still fills both of its lists from the older event tables (the per-device event query and the all-devices AR event query). It should instead show the recorded fence state data: the current device's fence events in the first list (time, trigger, fence state change, location) and all recorded fence states in the second. Both lists should keep updating as new records come in, matching the other auto unlock info screen.

Today `loadEvents` subscribes to `eventDao().getEventsForDevice(nuki.getNukiId())` and to `arEventDao().getAll()`. It runs both on `Schedulers.io()` and delivers on the main thread. On every emission it builds a fresh `EventAdapter` or `ArEventAdapter` and sets it on `eventList` or `arEventList`. The other auto unlock info screen already reads `arStateDao().observeStates(...)` and `fenceStateDao().observeStates()`, so this screen shows different and older data.

I'll keep the subscription shape exactly as it is and change only the sources and the adapter types. The first list will observe `arStateDao().observeStates(nuki.getNukiId())` and feed the fence state adapter. That adapter takes a `List<FenceStateEvent>` and renders the time, trigger, previous and new fence state, and lat/lon/accuracy into `entry_item` rows. The second list will observe `fenceStateDao().observeStates()` and feed `DateAdapter`. The `eventAdapter` and `arEventAdapter` fields keep their names and only change type, along with the imports. I'm leaving the rest of the fragment alone.

I still need to check a few things. The other screen passes `device.isPending()` to `observeStates`, so I must confirm an overload exists that takes the nuki id and that it filters by device. I also need to confirm that `DateAdapter` accepts whatever `fenceStateDao().observeStates()` emits. The comment about the second query covering all devices should still hold, since it takes no id. A test should check three things: the first list contains only the given device's fence events, formatted as described; the second list includes entries from every device; and a new emission replaces the list contents.